When the server's handshake reply carries more than one extra entry, and the entitlement bit mask is not the first of them, the app can fail to pick up the mask. Users who are entitled to Hong Kong quotes then appear unauthorised. Entitlement must come from the type 1 mask wherever it sits in the entry list, and entries of other types must be passed over cleanly. Without a Level-2 ticket, that mask is the only source of quote rights.

AuthHelper takes quote entitlement from the Level-2 ticket when one exists and otherwise falls back to the bit mask from the handshake. The existing tests cover the fallback only when the mask is the sole entry, or they set the state directly. In the reply layout I am targeting, a 32-byte header (command 0x00ff, result 0) is followed by an entry count and then entries, each a type byte, a length short and a value. The likely cause is in the entry walk in HandShakeInPacket, and that still needs a look. It probably reads only the first entry, or it loses its place when it meets a type it does not handle, such as type 3. Either way the type 1 mask that follows is never applied. The robust fix is to use each entry's declared length to step past unknown types, rather than special-casing type 3, so that future entry types do not break the walk.

The test needs to pin this down end to end, so it goes through PacketFactory.decode instead of setting auth state by hand. I build a reply with count 2: first a type 3 entry with a 4-byte value, then type 1 carrying 0x08. I set HandShakeInPacket.serverTime beforehand, as the decode path probably expects it. Then I assert that isHkAuthorized() is true, that buildAuthBundle() has "hk_auth" set, and that "a_auth" stays false. That last check guards against a misread value turning on every bit.